The classical concert mapper no longer lines up with the domain model it builds. It passes named arguments to ClassicalPerformance and ClassicalConcert that are not the model's parameter names (programId, title, duration, composedBy, performers, programme and others). It also fetches the date-time parser through an accessor that does not match the one the parser offers. The result is that the mapping layer does not build. Please bring the mapper in line with the current model and parser, using the same field vocabulary as the playlist and episode mappers, so every value still lands in its intended property.

Right now mapConcerts gets a ZonedDateTimeParser once per call through instance(). It then maps each ConcertData into a ClassicalConcert whose classical performances are built inline. Every value comes from the GraphQL data: data.id, data.title and data.url for the parent, model.name and model.file for the item, the millisecond fileDuration divided by 1000, and image fallbacks from the performance image to the portrait and then the landscape CMS image. The logic is fine. What breaks the build is the labels. The named arguments, such as programId, programTitle, programUrl, title, url, duration, position, concert, composers, eras, composedBy, conductor and orchestra on the performance, and title, imageUrl, venue, performances, occasions, composers, broadcasters, performers and programme on the concert, don't match the model's constructor parameters.

The cause is a naming mismatch, not a data problem. The model uses one vocabulary across the mappers. A parent is a "feed" (feedId, feedName, feedUrl). The item's own title is name. The playable file is audioUrl. The millisecond-derived length is fileDuration, and position in the list is order. Relations carry their model prefix: classicalComposers, classicalEras, classicalOrchestras, classicalConductors, classicalPerformerInstruments, classicalVenue, classicalOccasions, coreBroadcasters and radioProgrammes. On the concert the image is image, not imageUrl. The parser accessor is getInstance(), the same one ProgramEpisodeMapper2 moves to.

I could instead add aliases or secondary constructors to the model so the old names still work. But then two vocabularies would sit side by side in a model that the playlist, fragment and program episode mappers are all being aligned to. Renaming at the call sites keeps one set of names, and because the arguments are named, the compiler flags any I miss. Wrong positional order can't slip through silently.

I have to be careful with the renames that are not one-to-one. On the performance, the old title holds model.name and becomes name. The old programTitle holds data.title and becomes feedName. Swapping those two would still compile, because both are strings, but the UI would show the concert name where it should show the performance name. composedBy always held performer instruments, so it goes to classicalPerformerInstruments, and conductor goes to classicalConductors. fileDuration keeps the divided-by-1000 value, so it is still seconds even though the name doesn't say so. The nested ClassicalConcert inside each performance keeps its id, description and published arguments. type, id, mid, description, imageUrl, subtitle, recordedAt, url and published stay as they are.

Outside this file, the playlist mapper needs the same performance renames, plus its isNotNull import, which now comes from app.util. The fragment and program episode mappers, and ProgramEpisodeMapper2, need the Episode vocabulary: id, mid, feedId, parentName, name, slug, audioUrl, durationInSeconds, publishedAt, from, until, coreBroadcasters and radioPresenters. Any other caller of ZonedDateTimeParser.instance() probably needs the getInstance() switch too, and I should search the project for it.

A test should feed one ConcertData with distinct values in every source field and assert where each one ends up. It should check feedName against data.title and name against model.name. It should check that fileDuration is the milliseconds divided by 1000 and becomes 0 when fileDuration is absent. It should check that the concert image falls back from portrait to landscape to an empty string, that classicalVenue carries the venue id and name, and that classicalPerformerInstruments holds the performer and instrument pairs. That pins the meaning of each field, not just that the code compiles.